When a predictive back gesture runs its handler, the body checks afterwards that the handler collected the gesture's progress flow. That check reads a tracker that the flow's completion step never updates, so it cannot tell whether collection happened. The check should reflect whether the progress flow was actually collected to its end. That way a correct handler is not flagged, and a handler that skips the flow reports "You must collect the progress flow" and yields null.

In the ProgressTask branch the body returns Unit at once when shouldRun() is false. Otherwise it creates a ProgressTracker, builds a flow from the task's channel and invokes the action. On resume at label 1 it casts this.receiver back to ProgressTracker. After the action returns it checks tracker.collected. The completion step that marks collection, ProgressMarkLambda, writes to a kotlin.jvm.internal.Ref.BooleanRef's element. So the tracker here and the one the completion step sets are different types. The cast on resume would also fail if the receiver holds a BooleanRef.

I'm switching the local, its creation, the resume cast and the check to Ref.BooleanRef and its element. That matches the completion lambda's field, and a plain shared boolean box is all the flag needs. A separate tracker class would only mean adapting between the two. I still need to look at the lines between building the flow and invoking the action. They probably wrap the flow in WrappedFlow with a ProgressMarkLambda that must get this same ref. Separately, the channel-draining body now calls ChannelFlow.produceImpl, which needs the file-level InternalCoroutinesApi opt-in.

Tests should pin down four cases:
- A handler that collects the flow causes no report.
- A handler that ignores it reports the error and yields null.
- A non-predictive gesture returns Unit.
- The suspend-and-resume path keeps the same ref.